On the account details screen, tapping retry after an error, or changing the filter, reloads from the first page. The old entries stay visible until the new data arrives. The list should empty straight away, so stale records are never shown with the new request or filter.

Right now `errorbtntwOnClick` sets `page = 1` and calls `loadAmountDetail()`, but it leaves `dataList` alone. The retry path therefore keeps whatever was loaded before, and the new first page probably lands next to those stale items. The filter-change path does clear `dataList`. It then refreshes only `twoModelAdapter`, and a comment says `listAdapter` gets refreshed when the new data arrives. So `listAdapter` keeps showing rows whose backing list is already empty. That is a visible mismatch, and an adapter that has not been told its data changed can also misbehave.

I'll make both paths do the same thing: clear `dataList` if it exists, call `notifyDataSetChanged()` on `listAdapter` if it exists, then load. The null checks cover cases where the list or adapter has not been created yet, such as a retry before the first successful load. It still needs a look whether the success path appends or replaces, so that page 1 isn't duplicated. A test should confirm the list is empty right after retry or a filter change, before any response arrives.